DeleteAccountActivity does not compile. It imports DelAccountCompleted from a package called "unnamed" that the project does not have. It also calls enableEventBus with an argument. The screen needs to build and stay registered for EventBus so the account-deletion completion event still reaches it.

Right now DeleteAccountActivity imports DelAccountCompleted from a package literally named "unnamed". It also registers itself in onCreate with enableEventBus(this). Both look out of step with the rest of the codebase. Nothing gives the event class a real home in the app's eventbus package, where FinishActivity already lives. And the sibling activities (OrderUnpaidDetailActivity, MessageActivity, DoctorDetailActivity, EcgReportActivity) are all moving to the no-argument enableEventBus(), probably because BaseActivity registers itself. So the import has nothing to resolve to, and the call probably no longer matches BaseActivity's signature.

I'll put DelAccountCompleted in com.gallelio.eventbus as a small class carrying the phone string, and point the import there. I'll also switch the call to enableEventBus(). I'm not reworking the subscriber here, so the @Subscribe handler should keep working as long as the event's fields still match what it reads. That needs a look. Whoever posts DelAccountCompleted must also import it from the new package. A test should post the event and check that the activity receives it.